When background sync is set to a persistent connection, the sessions' single connection is closed, but the app still reports it as connected. Opening the combined view with no included server should show the no-servers message on every tab, and the connection should read idle.

In ServerSessionManager, the two close paths (the one in refreshServer and the one near connectActive) call closeActiveClient and record CLOSED_ON_PURPOSE. They leave connectionStatus and activeServerId as they were, so connectionStatusFlow keeps showing a connected state after the connection is gone. The fix is to set connectionStatus to ServerState.Idle and clear activeServerId in both places, so no second close gets recorded. In the probe loop, a failure inside onToken is caught as if the probe had failed and retried. A flag set once the probe succeeds lets that exception propagate instead. There is also launchFlowCollectJob: ServerSyncJob cancels the children of the scope it is given, so it would cancel the collecting coroutine itself. I hand it a child scope with a SupervisorJob under the collector's job.

In AggregationTest, instead of just opening Settings, the test should choose daily sync through BackgroundTest.chooseSyncMode and wait with BackgroundTest.connected. It then opens the combined view and asserts that connectionStatusFlow holds StateIdle. After that it checks the no-servers text on each tab. The teardown must call StartApp.stopServices before closing the servers so the background connection doesn't leak between tests.